Several screens in the app cast values explicitly when the cast adds nothing. This happens with view lookups, data-binding setup and bundle reads. The casts clutter the code and trigger lint/IDE warnings. The goal is to drop them so the code reads cleanly and the warnings go away, with no change in behavior.

In UploadDrugLicenseFragment, the image-select dialog looks up cameraBtn, galleryBtn and ivCloseBtn through customDialog.findViewById, and each result is cast to LinearLayout or ImageView. findViewById is generic on the platform level our build probably targets, so the return type is inferred from the variable it is assigned to. That makes these casts redundant, and the IDE flags them. If the dialog's findViewById were not generic, removing the casts would fail to compile, so the build itself confirms the premise. Removing a cast does not change which view comes back or how the click listeners attach.

The same cleanup applies elsewhere. UploadKycDocFragment, BottomDialogFragment and CheckOutFragment have the same findViewById casts. WalletFragment casts the result of DataBindingUtil.setContentView. DashboardFrahment casts getString to String. No new test is needed. A successful compile plus a quick manual open of each dialog should confirm nothing moved.